Several data-access methods are named for something other than what they do, and that makes the sync code and its tests hard to read. The episode DAO's "seasons" queries return individual episodes, the show DAO's "slug" update writes the poster URL, a "notifications" update sets watchlist/dirty state, and the episode insert binds a value under the wrong column meaning. The names should say what each method actually reads or writes, and every caller, the sync manager and the instrumented tests included, should follow. Behaviour must not change.

In this test class, the episode DAO is called through getSeasons(watched, dirty) and getSeasonsForShow(showTraktId). Both return lists of EpisodeEntity. The test filters those lists on e.watched, maps them to e.seasonNumber and counts the entries against episode totals such as 6. So these methods return episode rows, and "seasons" in their names is misleading. The SyncManager has the same kind of mismatch. A local called slug holds dbShow.posterUrl and is passed to updateSlug. updateNotifications and setAllNotifications are used where watchlist and dirty flags are meant. In the EpisodeDaoImpl insert binding, the last bound value is called collected, where it probably should be dirty. I want each name to describe what the method actually does.

I am choosing a pure rename across all call sites rather than adding new, correctly named methods next to the old ones. Keeping both sets would leave the misleading names around for later callers to pick up. The SQL stays as it is: getEpisodesForShow keeps "SELECT * FROM Episode WHERE showTraktId = ?". That way the tests check the same rows as before.

Every caller has to change together. That covers the DAO interfaces and their implementations, SyncManager (allDbEpisodes, the poster URL fallback, the watchlist and dirty updates, and deletableShowIds for deletion), and the tests: GlobalSharedViewModelTest, SyncManagerTest and EpisodeScreensTest. In this file the updates are the assertions after toggleShowWatch, the waitFor after the season toggle, the episode-id lookup for toggleEpisodeWatch, and the watched() helper. The tests need no new assertions. They should still pass unchanged apart from the names. For example, the 6 watched episodes after toggling show 1001 should still match 6 rows from getEpisodes(true, true) before the sync clears them. I still need to check that nothing else, such as reflection or other modules, refers to the old names.